Several public fields that the game screen and level code share have names that hide what they actually hold. `waitTimer` and `frameCounter` are not timers or frame counts. `mapState` is not a map state. `missile` and `flame` in Level do not match the units they probably refer to. Anyone reading the collision check, the unit-update loop or the lightning effect is misled. I want these fields renamed to describe their real roles, with gameplay exactly as it is now.

`waitTimer` is not a timer. Level increments it when an object sprite is inserted into the layer manager and decrements it when that sprite is removed. SpecialEffect returns early when it is zero, so it really counts visible standing objects. `frameCounter` is compared against a running index in Level's enemy loop to stop early, so it behaves like a count of active units rather than frames. `mapState` only indexes `overlayLayers`. Every other frame the collision check tests one overlay against the player, skipping index 1, then advances it and wraps to 0 at 5. It is the current collision layer. The `missile` and `flame` sprites and their `update…` methods probably belong to the tanker and bomber units, and the old names point readers the wrong way.

I'm doing a pure rename, not adding comments or wrapping the counters in accessors. The fields are read and written directly from Level, SpecialEffect and GameScreen, so a better name fixes every call site at once. Encapsulating them would be a larger behavioural refactor than the problem needs. I'm also tidying nearby names in the same pass, such as `burstCount`, which is really health, and the Turret parameter names.

Because the fields are public, every reference in other files has to move in step. The compiler will flag any I miss. Nothing about the logic should change: the 0–4 cycle with index 1 skipped and the reset at 5 stay the same. A check should confirm that overlay collisions still fire on the same frames, that the early return in the lightning effect still depends on the visible-object count reaching zero, and that the tanker and bomber still update each frame when present.